The delivery history screen today only handles futures contract deliveries. Swap funding settlements also need to show there: each settlement's count, its funding rate and real funding rate, and its contract. Swap users should see their settlement history in the same familiar list.

Right now DeliverHistoryReq carries only a symbol and a currentPage. Record describes a futures delivery: symbol, contractId, date, price, and the loss, loss-sharing and risk-sharing figures, with those three figures held as strings. A swap funding settlement has the same shape plus a few more things: a settlement count and two funding rates. So I would rather fill the existing Record than build a parallel row type and list adapter. That means adding contract, deliveryCount, fundingRate and realFundingRate. The request also gets a pageLength, defaulting to 20, because the swap history endpoint asks for rows per page.

I'm also switching deliveryLoss, lossSharing and riskSharing to Double? so both sources can be formatted the same way. The swap settlement bean gives everything as decimal strings, so mapping it into Record needs parsing, with blank or bad values coming through as null. Every existing reader of these three fields probably needs a look, since they used to expect strings. A test should check that a settlement maps into Record with its numbers parsed, and that futures rows still show correctly.